The connector shutdown method is called `close2()`. The name is unclear and suggests a second, alternate close, when it is the only way to shut a connector down. Callers in the connection manager should use a plain, conventional `close()` instead, so the API reads naturally and nobody goes looking for a `close()` that doesn't exist.

In `ConnectionManager`, the switch on `connectionType` closes whichever connector matches: hq, message, gp, qq, cert, and the two extra hq connections. Each goes through `close2()` on `NettyConnector`, which sets `connected` to false and then closes the channel if there is one. For gp and qq, the manager also clears `app.isgpReconnect` and `app.isqqReconnect`. The method is being renamed to `close()` in `NettyConnector`, so every one of these call sites has to follow, or the class won't compile. It is a pure rename: the null checks, the reconnect-flag resets and the default branch all stay as they are.

I'm renaming rather than adding a `close()` that delegates to `close2()`. Keeping both names would leave the confusing one around. One thing still needs a look: whether `BaseConnector` or a subclass already declares a `close()` with a different signature or meaning. The project probably has other callers of `close2()` outside this manager, so I'll search for them. A test should check that closing each connection type leaves the connector reporting not connected, and that the gp and qq reconnect flags end up false.